When scores are loaded for a leaderboard, the task result carries only the score list. The leaderboard that comes with the scores, such as its id and display name, is lost. Callers need it alongside the scores, or null when no leaderboard row arrives.

Today the score-loading branch of TaskResultDispatcher wraps the first holder in a LeaderboardList and calls freeze() on the first row when the count is above zero. It then throws that frozen copy away, releases the list, and builds ScoreListResult from a ScoreList over the second holder. The freeze is wasted work, and callers never see the leaderboard. I will keep the frozen item in a local that starts as null and pass it into ScoreListResult. That class gains a leaderboard field and a two-argument constructor, so every other caller of the old constructor probably needs a look.

Using the frozen copy, not the live buffer item, matters because leaderboards.release() runs right after. A live item would read from a closed holder. The score holder stays open because ScoreList is backed by it. An empty leaderboard holder leaves the field null. A test should build a one-row holder with external_leaderboard_id and name, run onScoresLoaded, and check getLeaderboardId() and getDisplayName() on the result after the release.